The drop-down rows in the facility filter and in the spot-around category picker come up blank. The generic drop-down row binding is an empty shell: it wraps the inflated view but never finds the item's text view and never has anything to show. The spot-around drop-down layout is bound through an unrelated event-spot item binding. Each kind of row should show its label. The facility drop-down shows the item's name, and the spot-around drop-down shows the spot category's name. Adapters need a way to set each row's source and inflate it.

Today TextBinding only stores the root view and calls s(view) in its init. It has no reference to item_text, holds no data, and overrides none of the update hooks of its p6.k base. So whatever an adapter does, the row's TextView never gets text. In the mapper, layout tag item_event_spot_around_drop_down_0 maps to VelraTiaItemBinding2. That binding is probably meant for a different layout, so nothing on it matches what the spot category drop-down needs.

I'll make TextBinding a real binding. It looks up itemText by R.id.item_text and exposes a textSource property typed as DropDownItem. The setter marks the binding dirty and calls p() to schedule a rebind. c() clears the dirty flag and writes textSource?.name into itemText. i() reports dirty, and k() invalidates everything and schedules a rebind. The init calls k() after s(view) so the first pass runs. The flag is read and written under synchronized(this), which matches how these generated-style bindings guard their dirty state across threads. Setting textSource to null clears the text rather than leaving the previous row's label behind, which matters for recycled rows. I'll add a static inflate helper that goes through the shared inflateBinding function. The adapter refers to the row as ItemDropDownBinding, so a typealias to TextBinding keeps that name working without a second copy of the class.

For the spot-around layout I'll create a separate ItemVelraTiaAroundDropDownBinding with the same structure, typed on SpotCategoryInfo and showing categoryName. I could make one binding generic over the source type, but the two rows bind different types and fields. Two small explicit classes are easier to follow than a lambda-based generic one. The mapper's case for that tag must construct the new class, and the mapper needs the matching import. Callers that relied on getting VelraTiaItemBinding2 for this layout still need a look.

A test should inflate each layout, set a source, execute pending bindings, and assert that the TextView shows the name or the categoryName. It should then set the source to null and check that the text clears. It should also check that the mapper returns the new binding type for the spot-around tag.